In the Q&A contract, several view callbacks have error names but fire on success. The quiz and listen views get "submit error" and "load error" when a pay request goes through, and the reward details view gets "load error" after an answer is adopted. Rename them to match what happens so callers and implementers aren't misled.

The presenter calls showSubmitError on QAQuizView and showLoadError on QAListenView once the pay request has been sent. Its own comment says the outcome for WeChat comes back later through the SDK. Both fragments respond by dismissing the payment dialog. In the adopt flow, the presenter calls showLoadError on the reward details view from onSuccess. The fragment then shows the "adopt success" toast and reloads the details. The behaviour is right and only the names are wrong.

I'll rename the quiz and listen callbacks to onPayRequested and the details one to onAdoptSuccess. I'll also update the interface javadoc, the presenter call sites, the fragment overrides, and the comments that mention the old names. Behaviour stays the same, including the null checks on paymentDialog. Some other class may implement these interfaces or call the old names, so I still need to check for that. A test should confirm that a successful pay request dismisses the dialog and that a successful adopt triggers the reload.